Across the activities, the field that holds parsed JSON is called `ope` everywhere, whether it holds an operator list, a member list or a single RESPONSE object. In this login screen it holds the account lookup result, and the name gives no hint of that. Each field should be named for what it actually holds so the parsing code is easier to read and maintain, with no change in behaviour.

In this activity, `ope` is a JSONObject taken from FeedObject's "RESPONSE" key. The loop then reads ERROR, STATUS, ACCOUNTEXISTS, DATA, MESSAGE and ip from it into error1, starus1, account_exist, mobile_no, message1 and ip. It is the result of looking up the account, not an operator, so I'm renaming it `searchResult`. money_transfer reads the same RESPONSE object with the same keys, so it gets the same name. The array-backed fields elsewhere get names that fit their contents: `operators` for Operator lists, `members` for MEMBERLIST, and `responseList` in reg_cust, where RESPONSE is read as an array.

This is a rename only. The loop's `i3 <= searchResult.length()` bound, the repeated reads of the same keys, and the toast inside the loop all stay exactly as they are. Whether the loop should exist at all is a separate question and not part of this change. I still need to check that nothing else in this class refers to `ope` outside these hunks, because any leftover reference would stop the build. A check should confirm the project compiles and that the login flow still navigates only when ERROR is "0".